The navigation UI and recording-details callbacks refer to Compose state through an unclear type name, `g0_2`, and return Kotlin's unit value as `Unit.a`. These classes should use the real `MutableState` and `Unit.INSTANCE` so they read clearly and compile against the actual library APIs.

BooleanStateSetter is a Function0 that writes FALSE into its state holder for variant 0 and TRUE for any other variant, then returns Kotlin's unit. Today the holder is typed as `g0_2`, a name that is unclear and does not say what it is. The return value is `Unit.a`, which does not match the public Kotlin API. Calling `setValue` on the holder shows that it is a Compose `MutableState`. So I'm retyping the field, the constructor parameter and the import to `MutableState`, and returning `Unit.INSTANCE`. The branching and the values written stay exactly as they are.

The same renames have to reach every class that touches these types. That includes NoOpCallback, CloseSheetAction and NavigationActionDispatcher, where the view-model call becomes `onEvent`. In RecordingDetailsDismissAction, a cast to a route-action class becomes `Function0`. Other callers that construct BooleanStateSetter probably still pass the old type and need a look. A test should check that variant 0 sets false, other variants set true, and invoke returns `Unit.INSTANCE`.